Callers that only have a Context cannot start a third-party login in one call; they must first initialise ShareSDK, then build a BindManager. Reading a platform's bound user name with a Context is also awkward. Callers and tests need simple static entry points for both.

Today BindManager only has the instance method login(loginMethod, callback, thirdType). It checks the network and runs the ShareSDK platform flow, but it never initialises ShareSDK itself. Reading a name goes through the static getUserName, which hands off to PlatformCenter. A caller holding only a Context must know to call ShareSDK.initSDK first. I'll add a static login that takes the Context, calls ShareSDK.initSDK(context) and then delegates to a fresh instance. I'll also add getBindName(context, platform), which just returns getUserName(platform); the Context goes unused and is only there for the callers' signature.

I'm keeping the instance method unchanged rather than changing its signature, so existing callers keep working. A static and an instance method can share the name login here because their parameter lists differ. I still need to check whether calling initSDK on every login is harmless. A test should check that the static login reaches the callback without any earlier SDK setup, and that getBindName returns the same value as getUserName.